The recite-exercise route tests only cover opening an existing exercise by id. Opening the create route, /xingce/exercise/recite/create with a createParamsMap, has no test. Nothing checks that it lands on the recite exercise screen, sends a create request built from the given parameters, and shows the returned question. Add that coverage so that a break in the create path shows up in a test, not in the app.

The test setup answers fake server calls through MainAppSupport.serve. The callback receives only the URL, so the recorded list of asked requests holds URL strings and cannot tell a GET from a POST. The exercise JSON is returned only when the path ends in /android/xingce/exercises/77. The create route probably posts to the collection path /android/xingce/exercises with the params in the query string. Under the current setup that request gets no exercise back, and even if it did, nothing would show that it was a POST.

I am switching the fixture to MainAppSupport.serveRequests, which, from how the callback is used, hands over the whole request. That gives me request.url() and request.method(). Each recorded entry becomes the method followed by the URL. The same exercise 77 JSON is also returned for a POST to the collection path. I match on method as well as path so that a GET of the bare collection is not silently treated as a create. The existing test only checks rendered text and appends asked to its failure message, so the new entry format does not break it.

The new test starts the create route with the URL-encoded map {"keypointId":"5","type":"1"}. It asserts three things: the activity is a ReciteExerciseActivity, the question text appears, and asked contains a POST to /android/xingce/exercises?keypointId=5&type=1 on the local test server. That pins down the decoding of the map into query parameters and their order. If the order is not stable, that part of the assertion needs another look.